The border draw actions, including FillBorderDrawAction, and the card list lambdas are built on the project's own ArityLambda, OneArgFunction, TwoArgFunction and UnitResult types. They should use Kotlin's standard function and Unit types instead. That way they match what Compose and Kotlin callers expect and can be passed straight to APIs typed on Kotlin functions.

FillBorderDrawAction currently extends ArityLambda and implements OneArgFunction. Its invoke(Object) casts the argument to ContentDrawer, calls draw, and returns UnitResult.INSTANCE. Callers typed on Kotlin's Function1 probably cannot accept it as it stands, and its return value is not Kotlin's Unit. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and have invoke return kotlin.Unit.INSTANCE. The draw logic and the brush and outline fields stay untouched. I am swapping the supertypes instead of adding adapter wrappers, because wrapping would add an allocation per draw and keep two parallel function hierarchies alive.

The same swap has to happen in BrushBorderPathAction, BrushBorderDrawAction and FillBorderPathAction. It also has to happen in the CardListLambda classes, whose TwoArgFunction, OneArgFunction casts and UnitResult-returning helpers need converting too. Whether ArityLambda's constructor took the same arity argument as Lambda's still needs a look. A test should confirm each action is an instance of Function1 and that invoke returns Unit.INSTANCE after drawing.